Several views and adapters pass bare numbers like 0 and 8 to setVisibility. A reader has to know, or be told in a comment, that 8 means gone and 0 means visible. That makes the show/hide logic hard to read and easy to get backwards. I want every such call to use the named Android visibility constants, with the same behaviour as today, so the intent shows at a glance and no explanatory comment is needed.

In ElectronicServiceItemView, setIsLastItem shows bottomLine only when the item is last and editing is on. setEditButtonVisible toggles btnEdit. setEditEnable computes textVisibility and editVisibility as opposite pairs and applies them to the colon, the total and the read-only texts. All of these pass raw 0 or 8. The Javadoc on setEditEnable has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The same pattern appears in PopupListAdapter's divider, ElectronicTimeItemView's tvSwitch, and FileListAdapter's collect/delete buttons, and probably elsewhere too, so I'll sweep those as well.

I'll substitute View.VISIBLE and View.GONE directly rather than add local constants or a helper. The framework constants are the standard names and every file already uses View. Each ternary's branches must keep their order exactly. In setEditEnable the text branch is GONE when editable and the edit branch is VISIBLE, and in FileListAdapter collect and delete are deliberately opposite. Swapping any of them would flip the UI. Once the constants speak for themselves, the "8 is View.GONE" sentence in the comment can go. This is a pure readability change with identical constant values, so behaviour doesn't change. A test, if any, should check that in edit mode the inputs show and the texts are gone, and that in view mode it is the reverse.